There are two problems on the home page. First, in the hot-loan list each row shows its rate in the loan-time slot and its remark in the rate label, so the rate column still shows its placeholder and the remark appears in the wrong place. The rate should appear in the rate field and the remark in the market-credit field. Second, tapping a banner whose address merely contains "10" opens it with the user's id and temporary password appended, even when the page is not ours. Only our own pages should get those session details. Both the current and the old home page need this.

In the hot-loan adapter, `getView` writes `getRate()` into `homeLoanTime` and `getRemark()` into `homeCreditRates`. The holder has no field for `tv_home_credit_rates` at all. So the view meant for the rate figure keeps its layout text. The static "月利率" label gets overwritten by the remark. The market-credit view, which is where the remark belongs, is never written. I'll add a holder field for `tv_home_credit_rates`. The rate goes there and the remark goes into `tvMarketCredit`. `homeCreditRates` and the loan-time, limit and apply views are then left alone, so they show their layout content. I'll rewrite the comment so it matches.

The banner problem is the same in `CHomeFragment` and `COldHomeFragment`. The click handler builds a `CommonWebViewActivity` intent. When `noticeData.contains("10")` is true, it appends `userid` and `temppass` from shared preferences. The "10" check is a loose heuristic for our own pages. Any external campaign URL that happens to contain that digit pair also gets the user's id and temporary password.

I could drop the "10" test and key only on the host. But I don't know which of our own pages depend on that heuristic, and changing which internal pages get a session is a separate decision. Requiring that the address also `startsWith(AppConfig.baseurl)` is the narrowest change. Internal links that work today keep working, and anything off our base URL opens unchanged. One edge I'll accept: the prefix check depends on how `baseurl` is written, with or without a trailing slash. That probably needs a glance at its value, but it doesn't affect outside hosts. The existing appending with a bare `?` stays as it is.

The tests need to pin down both behaviours. For the list, I'll render row 1 of `lv_home_hotcredit` through the adapter and check the three texts together. `tv_home_credit_rates` should hold the rate, `home_credit_rates` should keep its "月利率" label, and `tv_market_credit` should hold the remark "分期灵活". Checking all three catches a swap in either direction.

For banners, the interesting case is a logged-in user. I'll feed `dealData` a single `HomeADvo` whose link is an outside address containing "10". I'll do that by reflection, since `dealData` is not public. Then I'll click the first entry in `adviImageViews` and assert that the started intent's `url` extra is exactly that address, with nothing appended. I'll add the same check to `COldHomeFragmentTest`, using the next started activity from the host's shadow, so both fragments stay covered.